The dialer's add-contact button only picks its icon (video-call vs add-contact) once, during initial setup, so when video gets enabled or disabled later, or registration state changes, the icon stays stale until the dialer is rebuilt. Also, pressing that button in video mode with an empty number still tries to start a video call. The icon should track the current video state, and an empty number should do nothing.

Right now DialerInitRunnable chooses the add_contact image once, right after calling refreshDisplay and access$2900, by checking SIPProvider.getInstance().VIDEO and VideoCallSupport.enabled. Nothing re-evaluates that afterwards, so whatever state held at startup sticks. The activity already has a method that refreshes the status text and registration background from SIPProvider's registered/registering flags, and it is probably called whenever registration changes. That is the natural home for the icon choice. So I move the same if/else into that refresh method in ITelMobileDialerGUI and drop it from the runnable, along with the imports the runnable no longer needs. I keep it in the refresh path rather than adding a separate listener so it updates together with the rest of the status display.

Separately, onAddContact in video mode broadcasts a "startvideocall" intent with whatever is in numberView. With an empty string that is meaningless, so I return early when the number's length is 0. A test should wait for the button's drawable to become ic_video_call_button before dialing video, and VIDEO must be reset to false in setUp so state doesn't leak between tests.